The picture-edit binding class maps its views with raw integer resource IDs written out as literals. Those numbers are only valid for one particular build of the resource table. When resources are added or reordered, the IDs shift and the mapping quietly points at the wrong views or at none. The binding should find its views by resource name, so that it keeps working as the app's resources change.

Right now ActivityPictureEditBindingImpl fills sViewsWithIds with eleven hardcoded numbers, such as 2131362106 and 2131362197, mapped to slots 1 through 11. The comment explains that these slots plus the root give the count of 12 handed to mapBindings. Nothing ties those integers to the layout, so any shift in the generated R class breaks the mapping without any sign. I'm replacing each literal with its symbolic R.id reference: event1Container, background, imgView, stickerView, cropView, watermarkImageView, rotateView, textStickerView, paintView, mosaicPaintView and fragmentContainer. That requires importing flc.ast.R. Each view keeps its current slot index and the count stays 12, so the field order the constructor expects doesn't move.

I prefer named references to regenerating the numbers because regenerated numbers would go stale again. The same cleanup is happening across the other binding impls. The shared IDs need to resolve the same way everywhere, for example 2131362106 becomes event1Container. I still need to check that every name exists in the layout, because a wrong name only shows up as a compile error, a null field or a wrong cast. A useful test inflates the picture-edit layout through this binding and asserts that each field is non-null and has the expected view type.